The zan (like) message view routes request results with bare numeric command codes such as 40014, 40015, 40016, 40010 and 3013 in its error and data handlers. Nobody reading the view can tell which request each number stands for, and if a command code is ever renumbered in the shared command definitions, this view silently stops reacting to it. I want these handlers to refer to the project's named request commands, with no change in behaviour: the same refresh, load-more, delete and data-update paths should run for the same commands as today.

Today `onHandleErrMsg` and `onHandleData` switch on `cmd` against raw integers. In the error path, 40014 and 40015 share a branch that marks the refresh as failed, toggles the "may have more data" state and shows the error view. 40016 only updates the load-more state. In the data path, 3013 and 40010 reset the adapter data. 40014 and 40015 tell the hosting `MessageActivity` to update its zan badge and may show the empty view. 40016 handles load-more. The numbers carry no meaning on their own, and they duplicate values that the project probably already defines in `ReqCommand`.

My plan is to import `ReqCommand` and replace each literal with its named constant. 40014 becomes `REQ_GET_ACTION_USERMSG_GET_ZAN`, 40015 becomes `REQ_GET_ACTION_USERMSG_UPDATE_ZAN`, 40016 becomes `REQ_GET_ACTION_USERMSG_MORE_ZAN`, 40010 becomes `REQ_DELETE_MESSAGE` and 3013 becomes `REQ_PROCESS_INVITE_REQUEST`. I still need to check in `ReqCommand` that each of these names holds exactly the number it replaces. The 3013 mapping deserves the closest look, because an "invite request" command in a zan view is surprising. I'm not changing any branch bodies, the case grouping, the fall-through from the delete case into `default`, or the awkward line break in the 40014/40015 case label. Keeping the edit purely mechanical makes it easy to review.

I'm using the shared constants rather than declaring private constants in this class. Private copies would keep the same drift problem in a different place. Java also constrains this. Switch labels must be compile-time constants, so each `ReqCommand` field has to be a `static final int` with a constant initializer, or the file won't compile. If two of the names turn out to share a value, the compiler will reject the duplicate case labels, which catches that mistake early. No other file needs to change, as long as `ReqCommand` already declares all five names. If one is missing, it has to be added there with the old value.

A test should pin down that behaviour is unchanged. It should check that each of the five constants equals the literal it replaces. It should also check that calling `onHandleData` and `onHandleErrMsg` with each command still drives the same adapter and loading-view calls as before, including the delete case falling through into `default`.